The haversine routine `angularDistanceD` in `SpaceGeometry` stores its converted inputs and intermediate terms in opaque locals named d1–d4 and ret1/ret2. A reader has to work out which is latitude and which is longitude before they can check the formula. The variables should carry descriptive names, and the results must stay exactly the same.

Right now `angularDistanceD` converts the inputs to radians in a fixed order: d1 is latitude1, d2 is longitude1, d3 is latitude2, d4 is longitude2. Latitude and longitude alternate here, which is the opposite of the parameter order (longitude first). That mismatch is exactly what makes it easy to misread or swap an argument when editing. Then ret1 is the squared sine of half the latitude difference, and ret2 is the cosine-weighted squared sine of half the longitude difference. I'll rename them to lat1/lon1/lat2/lon2 and latitudeTerm/longitudeTerm so the haversine structure reads directly.

This is a pure rename. The arithmetic stays identical, including Math.pow and the inline Math.PI / 180.0 factor. I'm deliberately not swapping in a shared radians-per-degree constant, even though related code elsewhere is moving that way. Keeping the expression untouched guarantees bit-identical output. Nothing outside the method should need to change.

A test should pin the documented example, (0°, 0°) to (90°, 0°) giving π/2. It should also cover a case with nonzero latitudes and a swapped argument order, to confirm lat and lon weren't transposed.